The ringtone item binding exposes only a handful of views: the info text, the download popup, the buttons layout, the rating and count texts. Code elsewhere reaches for the set-as rows as named fields and gets nothing. Those rows are set as ringtone, as contact ringtone, as SMS notification and as alarm, plus download. Each row has its button, its progress indicator and its done check mark. That code also wants the success popup and its path text. Those views need to be reachable straight from the binding, so callers can show progress and completion per row without looking up ids themselves.

Right now RingtoneItemBinding's constructor stores the views it receives as arguments. The one exception is downloadPopup, which it resolves itself with root.findViewById on R.id.download_popup. The set-as rows in view_single_ringtone_set_as_options have no fields at all. So any caller that wants the ringtone row's wrap, its progress spinner or its check mark has no field to read. The same holds for the contact, notification, alarm and download rows, for the success popup and for the info text inside it.

The least disruptive fix follows the pattern downloadPopup already sets. I resolve each view from root in the constructor and keep it in a public final field. Widening the constructor signature would push changes onto every call site, so I avoid it. The field names follow the role each view plays: ringtoneButton, ringtoneProgress, ringtoneDone, and the same trio for contact, notification and alarm. Download gets only downloadButton and downloadDone, since I am wiring no progress id for it. The ids keep their layout spellings, odd ones included, such as download_progress_sat_as_rt. successView points at the same download_popup as downloadPopup, so the two names alias one view. pathText is typed as TextView because callers set text on it. The rest stay plain View, since callers probably only toggle visibility. FabBinding gets the same aliasing treatment alongside this, with playIcon and loadingIndicator.

The edge case is that findViewById returns null when an id is missing from the inflated layout. A final field would then quietly hold null. If these rows live in an included layout that some item variant leaves out, callers would need null checks, and that still needs a look. A test should inflate the item layout and assert that every new field is non-null. It should also assert that successView and downloadPopup are the same instance.